The launcher's line-driven harness can press back, tap, rotate and call native module methods, but it cannot touch the app's native React view managers at all. There is no way to put a banner or a pull-to-refresh layout on screen, see which JS events the view exports, send it a command, or drag a finger across it. So scripted runs cannot check banner looping and clicks, or whether refresh and load-more events fire and end properly. I want commands that build such a view the way JS would, send view commands to it, and drag on it. The output should let a run confirm which events reach JS.

Today the harness reads a command per line and switches on its name. `back`, `tap`, `call` and `rotate` are handled, and anything else prints "unknown line". `call` already shows the pattern I want to follow. It reaches native code directly, finding the module and invoking the method reflectively, and prints the return value as JSON. Views have no such path. No harness command reaches a ViewGroupManager, so the banner and refresh managers can't be driven from a script.

I follow the same direct route for views rather than trying to go through the UI manager and a JS render tree. I get the ReactInstanceManager from the ReactApplication and look the manager up in `viewManagers` by its JS name, such as RCTRefreshManager. Then I call `createView` with a fresh tag, a ThemedReactContext built on the current react context plus the top activity, and the props parsed from JSON. The view goes into the activity's content view. A `tags` counter hands out ids. I keep a map from tag to manager so a later line can name a view by number. That relies on `createView` giving the view the tag as its id so `findViewById` can find it again. This probably holds in the harness's React classes, but it still needs a look.

Two props are harness-only conveniences. A refresh layout with nothing inside has nothing to scroll or pull. So when `items` is given, I add a ListView as child 0 through the manager's own `addView`, filled by a simple ArrayAdapter with numbered rows. `height` is read in dp and scaled by display density. Without it the view matches the parent. Gson decodes numbers as doubles, so both values go through Number rather than a cast to int. When there are no props at all, I use an empty map.

After creation I print the tag and the exported event names. These are the bubbling and direct constants merged into a TreeMap so the order is stable, with null maps skipped. This is how a run sees, for example, that the banner's topClickPosition surfaces as onItemClick, and which names the refresh layout emits. For commands, the line carries the tag, the command name and an optional JSON array, defaulting to "[]". I turn that into a ReadableArray and pass it to `receiveCommand`. I still need to check that gson can build the harness's ReadableArray type.

Dragging is the fiddly part. SmartRefreshLayout only reacts to a proper gesture, so I send ACTION_DOWN and then ten MOVE/UP steps, idling the main looper 16 ms between steps so its animations advance. The tenth step is the UP. A downward drag starts at a quarter of the height and an upward one at three quarters, which keeps the finger inside the view either way. I then idle 1000 ms so the layout can settle into refreshing or loading, or spring back. The argument is in pixels, not dp, because touch coordinates are pixels.

A test should pin that creating the refresh view prints onRefresh and onLoadMore as direct events. It should also check that a large enough downward drag on a view with items makes the manager send onRefresh, and that an upward one sends onLoadMore. The banner's click should still arrive as topClickPosition with its position. The managers themselves are being moved to the real SmartRefreshLayout, ReactProp and MapBuilder classes at the same time. So the Robolectric tests against RCTBannerManager and RCTRefreshManager exercise the real registration names that these commands print.